When two loads start at once, the loading HUD gets shown twice. The first "Loading..." dialog then stays on screen with nothing able to dismiss it, which blocks the app. Overlapping loads should share a single loading dialog, and hiding the HUD should leave no loading dialog visible. Separately, the HUD's displayed check should report true only while a dialog is actually showing.

Right now `showHud` posts a runnable to the UI thread. It creates a new `ProgressDialog` and overwrites the static `progress` field without looking at what was there. Call it twice before a hide, and the first dialog stays showing with no reference left. `hideHud` can then only reach the second dialog, so the first one is orphaned on screen. `isDisplayed` has a related weakness: it only checks `progress != null`, so a reference to a dialog that has already been dismissed still counts as displayed.

The fix is to call `hideHud()` inside the runnable, just before the new dialog is created. That way any existing dialog is dismissed first and the field always points at the one on screen. The other option is to skip the show when a dialog is already up. I'd rather not: that would leave the dialog bound to the old context, and a fresh show could come from a different activity. I'll also make `isDisplayed` require `progress.isShowing()`. I still need to check that `hideHud` can be called safely from the UI thread when `progress` is null. The test should call `showHud` twice and then `hideHud`, then assert that no shown `ProgressDialog` is still showing.